The Kiwano3d framework we build against has moved TextLabel from its labels package to a text package. It has also renamed the Effect callbacks onEnter and onExit to onShow and onHide. Our label updaters and button listeners no longer compile against it. They need to follow the new names with no change in behaviour.

TwoKeyLabelUpdater imports TextLabel from com.telleria.Kiwano3dFramework.ui.widgets.labels and overrides onEnter and onExit from Effect. On enter it sets the label to strings.get(firstKey), a space, then strings.get(secondKey), using GameRegistry's resources. Its exit handler is empty. With the framework's package move and callback rename, both the import and the @Override methods break. The fix is a rename only: change the import path, and rename onEnter to onShow and onExit to onHide while keeping the same parameter list. The bodies stay exactly as they are.

The same rename runs through the sibling effects, including the score, owned-coins, chapter-name and puzzle-number updaters, MusicToggleListener, and the stage button listeners. The stage listeners also call onEnter/onExit directly on owner.starStyle, starOnStyle and flowerStyle, so those delegations need renaming too. I'd keep no onEnter/onExit shims, since @Override would reject them anyway. Other Effect implementations and direct callers across the project probably need the same sweep. A test should confirm that onShow still produces the two localized strings joined by one space, and that onHide leaves the label untouched.